LivePhotoPlayer's play entry point types its callbacks with the project's own Action2 and Transform interfaces. Kotlin callers have to adapt to those types when they could just pass plain lambdas. The same wrapper types are spread across other views and dialogs, and the codebase is moving to standard Kotlin function types. The player's first-frame, completion and error callbacks should take ordinary Kotlin lambdas, with the error callback receiving the Exception. The completion parameter's name and its KDoc should say what it means.

The play method takes onFirstFrame and onCompleted as nullable Action2 and onError as a nullable Transform. It calls them with invoke() from the Player listener. onCompleted fires on STATE_ENDED when not looping, and on DISCONTINUITY_REASON_AUTO_TRANSITION when looping. The custom interfaces add nothing beyond a zero-arg or one-arg function. They force imports of unnamed.Action2 and unnamed.Transform and make call sites harder to read. Transform also hides what the error callback's argument is.

I'll replace the three parameter types with (() -> Unit)?, (() -> Unit)? and ((Exception) -> Unit)?, keeping the null defaults. That lets existing lambda callers keep working for the first-frame and error callbacks. I'm renaming onCompleted to onCompletion and updating the KDoc @param to match. Both listener branches need the new name, and the now-unused imports go. The looping and non-looping completion conditions don't change. The same migration is under way elsewhere, in VideoScrollPager, ClosedAnimatorListener, HyFullVideoView, RvChildRecyclerView, TeamUpDialogs and MapActionDialog, so this file fits that pattern. A typealias over Action2 would also work, but it would keep the custom type alive.

The rename breaks any caller that passes onCompleted by name, so I still need to search for named-argument uses and update them. Java callers, if any exist, will now see Function0/Function1 and must return Unit. Wherever onError is invoked, the code still needs a look to make sure it passes an Exception. A test should check that completion fires once on STATE_ENDED without loop and on each auto transition with loop. It should also check that first-frame and error callbacks reach the lambdas, and that null callbacks are safely skipped.